In the text tab list, a row with no description can show a stale currency icon left over from an earlier row when its view is recycled. Rows without a description should show no icon, so the list never shows a flag that belongs to some other item.

In getView of TextTabAdapter, the bind sets the text from getDescription(). It touches rowViews.imageView only when the description is non-null. That branch resolves a resource id from the currency code, falling back to 0, which leaves the image empty. When the description is null, nothing resets the ImageView. A row recycled from one that had a flag keeps it, which is a classic view-holder recycling bug.

The fix is an else branch that clears the image with setImageDrawable(null). I could reuse the id-0 path by calling setImageResource(0), but passing a null drawable says directly that the image is being cleared. I also update the comment to say the icon is cleared for the other rows. A test should bind a row with a description and a valid currency code. It should then rebind the same convertView to an item whose description is null, and check that the ImageView's drawable is null.